The plugin invoker needs to know whether the method being called is one the installed plugin declares as an install method. Today the installed plugin's invokeMethods list can't be queried by method name. Without that check, invocation can't treat declared install methods differently.

In PluginCache, each plugin record carries an invokeMethods string. The server and the preset list give it as a JSON array of method names. Nothing answers "does the installed plugin declare this method?" The new invokePlugin in PluginInvoker computes installMethod before it decides how to dispatch, so it needs that answer. I'll add isInstallInvokeMethod(context, methodName). It reads only the TYPE_INSTALL record through get, parses invokeMethods with JSONArray, and compares each optString to methodName.

Edge cases: an empty methodName, a missing installed record, or an empty invokeMethods returns false. A value that isn't a JSON array also means no declared methods. I catch the JSONException instead of letting it reach the invoker. A test should pin these cases: a matching name, a non-matching name, an empty or malformed list, and the case with no installed record.